Several locals and parameters in the SharePopup class use the "m" prefix, which the project otherwise keeps for member fields such as mCache. The inflated share layout, the send intent and the WeChat scene argument of weCharShareText and weChatShare all look like fields when they are not, and the KDoc repeats the misleading name. I want these names cleaned up so that readers can tell locals and parameters from fields at a glance. Share behaviour, scene selection and the public function signatures must stay the same apart from the parameter name.

The popup's init block inflates the share fragment layout into a local called mMenuView. It looks up the five RelativeLayout buttons from it, sets this class as their click listener, passes it to setContentView, and then calls initWxApi. shareViaPackage builds an ACTION_SEND intent in a local named mIntent, with type text/plain, the target package and the message as EXTRA_TEXT, and starts it from the context. weCharShareText and weChatShare each take a scene int called mTargetScene. A value of 1 maps to WXSceneSession, 2 maps to WXSceneTimeline, and any other value leaves the request's default scene. The KDoc above weCharShareText describes the parameter by that same name.

The problem is only in naming. In this class the m prefix marks real properties like mCache. Putting it on a local or a function parameter suggests state that outlives the call, and a reader checking where mTargetScene is assigned could search the class for a field that does not exist. Nothing here is a runtime bug. The goal is to make scope obvious from the name.

I'll rename mMenuView to menuView, mIntent to sendIntent, and mTargetScene to targetScene in both WeChat functions, including their comparisons and the KDoc sentence. I'm using sendIntent rather than plain intent because it says what the intent is for and doesn't sit close to the Intent type name. I could also rename mCache and the other m-prefixed members for full consistency. That would be a larger change to the class's fields, and those names may be referenced elsewhere, so I'll leave the members alone and change only names whose scope ends inside one function.

The one place this can affect other code is the parameter rename on the two public functions. Kotlin allows named arguments, so any caller writing mTargetScene = … would stop compiling. I still need to search the project for calls to weCharShareText and weChatShare and confirm they pass the scene by position. If any caller uses the named form, it has to change together with this rename. Java callers are unaffected by parameter names. The renamed locals have no reach beyond their own function bodies, so nothing outside the class depends on them.

Behaviour must stay exactly the same. The same layout ids are looked up and the same listeners are attached. setContentView still gets the inflated view before initWxApi runs, so the app id is still registered once in init. The transaction strings, "txt" plus the current time for text shares and the bare time for web pages, stay as they are. Scene values other than 1 and 2 still leave req.scene untouched, and api is still dereferenced with !! as before. I'll keep the existing formatting, including the missing space after the comma in putExtra, so this stays a rename and nothing more.

A test doesn't need anything new here beyond a clean compile of every caller. If existing tests cover the scene mapping, they should continue to check three cases: 1 yields WXSceneSession, 2 yields WXSceneTimeline, and any other value leaves the default scene. A check on shareViaPackage should confirm the started intent still has action ACTION_SEND, type text/plain, the given package and the message text.